The network interceptor that reshapes response bodies is written against unclear short type and method names (y_2, f0_2, a(), B(), S()), not the OkHttp API the rest of the networking stack should use. It cannot be read, built or tested against the standard okhttp3 library. It should use the normal Interceptor API and behave exactly as it does today, so the networking layer can build and run on a developer machine.

BodyTransformInterceptor runs the chain. If the response body and the request body are both non-null, it reads the response body as a string and logs it under "API". It then rebuilds the response with a body made from transformBody(content, ""), labelled "application/json; charset=utf-8". When either body is null, content stays "" and transformBody still runs on it. The only problem is the vocabulary. The calls map directly onto okhttp3: chain.request(), chain.proceed(), body(), string(), newBuilder().body().build(), ResponseBody.create and MediaType.get. I am moving ApiClient and ApiService2 to Retrofit and OkHttp at the same time, so this class has to follow, or the types won't line up.

I'm translating this one call for one call and keeping the null checks and the logging, not redesigning anything. intercept has to declare IOException, because proceed and string() both throw it. I need to confirm that the OkHttp version in the project has ResponseBody.create with the MediaType-first argument order and has MediaType.get. A test against a mock server should pin three things. A request that has a body receives transformBody's output of the server text. A bodyless request passes "" into transformBody even when the server sends a body. The rebuilt response carries the JSON content type.